The feedback screen sets its submit button label with a bare numeric resource ID instead of the named string resource. That breaks as soon as resource IDs are regenerated and makes the code hard to read. Its progress helper also needs to be callable from outside the activity.

Right now FeedbackActivity calls submitBtn.setText with a literal integer. That works only while the generated R class happens to give that number to the intended string. Any resource added or reordered can move it, and the button would then silently show the wrong text or crash. The nearby code already uses R.string.feedback_title and R.id lookups, so the plan is to reference R.string.submit_feedback by name. A resource with that name has to exist in the strings file, so that still needs a check. Other activities are getting the same cleanup, which keeps them consistent.

showProgressWithText is currently protected, so outside code probably cannot call it. FeedbackSubmitListener is a separate class, and it or other callers likely need to trigger the progress dialog. Other activities are widening the same kind of override, showProgress and showProgressById, to public. So I will make this one public too, which Java allows when overriding. That also means checking how BaseActivity declares it. A quick check is that the submit button shows the feedback submit label and the dialog appears on submit.